The coupon refresh step that runs after a coupon-usage response still reads that response through its old field layout, so it no longer lines up with the response model. It should read the same information from the current layout: the coupon type that triggers the "SINSANGCASH" path, and the auto-use flag. The refresh behaviour itself should stay the same.

Right now `CouponRefresh` takes a coupon-usage response and checks `response.data.type` against "SINSANGCASH". On a match it sets `textFlag` to `TextFlag(true, response.meta.message)` and, per the comment, skips the snackbar, the flag update and the reload. Otherwise it copies `response.data.isEnabled` into `model.isEnabled`, but only while that flag is still false, and then calls `loadCoupons()`. The response model probably now exposes `content` with `couponType` and `autoUsed` instead of `data.type` and `data.isEnabled`. The coupon screens are being realigned with renamed APIs in the same way, so I repoint these two reads and leave the logic alone. `meta.message` keeps its current path.

A test should pin the control flow. A "SINSANGCASH" response sets the text flag and never reloads. Any other type with `autoUsed` true flips `isEnabled` when it was false and leaves it alone when it was already true. `loadCoupons` runs in both of those cases. I still need to check the other users of this response type for the same old field names.